On the test result screen, each answer record is shown alongside whatever question sits at the same position in the question list. When the records come back in a different order, or some questions have no record, answers end up next to the wrong question and the question numbers are off. Each record should show the question it actually belongs to, numbered by that question's place in the paper.

Right now getFragment walks testrecordList and, for every record that passes recordHasOppsiteQuestion, builds a TestResultFragment using questList.get(i). Here i is the record's position, not the question's. That only works if both lists are in the same order and have one entry per question, which the current comment simply assumes. If a record is skipped or the order differs, the wrong question gets attached. In the worst case, if there are more records than questions, it can even index past the end of questList. The filter already matches on questid, probably by comparing the record's questid as a string against each question's getQuestid, so the question can be found the same way.

I'll add a small lookup that returns the index of the question whose questid equals ("" + testRecord.getQuestid()), or -1 if none matches. I'll use that index for both setRecordid and setQuestIndexAndType, so the displayed number is the question's position in the paper. Because the call only happens after recordHasOppsiteQuestion returns true, -1 shouldn't come up, as long as both checks use the same string comparison. I also need to update the doc comment. A test should feed records out of order and with gaps, then check that each fragment gets the matching question and its paper index.